In the village-wise bank details screen, the query that counts SHGs in the selected village is stored in a variable whose name says it is for a block. The name should describe a village-level count so later readers are not misled about the query's scope.

When a village is picked from cmb_vill, the handler splits the selection into vill_id and vill_nm. It then builds a query that counts active SHGs (CBO_TYPE_ID=3, RECORD_STATUS=1) in m_cbo, filtered by VILLAGE_ID. That query is stored in tot_shg_qry_in_block and passed to myclass_count_shg. The filter is on the village, so the "block" suffix is wrong. It was probably carried over from a block-level screen, and it suggests a wider scope than the query has.

I am renaming the local variable to tot_shg_qry_in_vill and updating its one use in the execute call. The SQL text, the quote escaping and the AsyncTask stay exactly as they are, so behaviour does not change. The variable is local to this handler, so nothing else depends on it. This fits with renaming misleading task classes in the SHG bank details screen. A test only needs to confirm that the village count still comes out the same.